The Wi‑Fi setup screen that can remember the Wi‑Fi password does not build against the shared preferences helper, so that screen is broken. Reading and saving the "remember password" flag and the saved password should work through the helper as it actually exists, and the remember behaviour users see should stay as it is today.

In `ConfigSmartOneFragment` the remember logic calls `SpUtils.getBoolean2(key = ...)` and `getString2(key = ...)` with named arguments. It also calls `putBoolean2` and `putString2`. `SpUtils` is a Java class, and Kotlin does not allow named arguments on Java methods, so those reads fail to compile. I'll pass the preferences name positionally as `null`, which probably means the default file, the same way other callers pass it. For writes I'll use the general `putValue(prefsName, key, value)`, because other callers are moving to it too. Whether `putBoolean2` and `putString2` exist at all still needs a look. `putValue` writes Boolean and String, so both values are stored.

The behaviour stays the same. The flag is saved on every tap, but the password only while the box is ticked. On load, the password is filled in only when the flag is true. Unticking therefore leaves the old password stored but no longer filled in. `getString2` may return null, which `setText` accepts.

A test should check a round trip: save with the box ticked, then reopen. The password should come back and the box should be checked. With the box unticked, the field should stay empty.